Several test classes each clear the reference-list cache (JCHCache) the same way, by reflecting on its private static field. The copies differ in how they handle failure. The wanted outcome is one shared way for every test to drop the cache, so that the next load comes from the server again.

Right now WorkAndArchiveTest's @Before method, loadCitiesAndReferenceLists, looks up JCHCache's "cache" field by reflection, makes it accessible and sets it to null. Its only reason for importing java.lang.reflect.Field is this. The same three lines appear in IntelligenceAndLabourTest. FeedTest and ChatAndProfileTest have them too, wrapped in a try/catch that rethrows as AssertionError. SessionTest has its own private resetCache. If the field is ever renamed, all of these copies break, each in its own way.

Every one of these classes extends AppTestSupport, so I'm putting a protected static resetCache there. It wraps failures in AssertionError, so callers with no throws clause can use it too. Then I remove each local copy and the Field imports that are no longer used. In this class, I call resetCache() before JCHCache.getInstance, keeping the existing wait for CityMap and getSlavesByMaster(6). The tests should behave as before: a fresh cache gets loaded before each test.